YuerAudioFragment still imports DividerItemDecoration from the old widget package and wires row taps by assigning the adapter's click-listener field directly. Other forum screens are moving to the shared recyclerview DividerItemDecoration and to setting click listeners through the adapter's public API. This fragment should do the same, so that taps still open the item's target URL.

Right now the fragment builds a YuerAudioAdapter, assigns it to the adapter field that updatePlayStatus and the event handler read, and then writes an anonymous BaseRecyclerViewAdapter.OnItemClickListener straight into adapter.itemClickListener. That listener puts "wiki_from_source" = 1 into a bundle and calls HBRouter.open with the clicked item's targetUrl. The neighbouring screens reach the same listener through different field names: itemClickListener, onItemClickListener and mOnItemClickListener. That inconsistency is a good sign that direct field access is the wrong contract. Going through setOnItemClickListener hides whatever the field is called. I also switch the DividerItemDecoration import to com.valsaro.minebex.recyclerview. That is probably where the other screens now get it, and the old widget class likely goes away with them.

The listener body itself stays the same, so the position handling and the bundle contents do not change. The only edit there is that the assignment becomes a call, so the closing brace gains a parenthesis. I still need to check that the new DividerItemDecoration's constructor matches how this fragment uses it. A test should tap a row and confirm that the router opens that item's targetUrl with wiki_from_source set to 1.